The loan product list screen still sends its analytics through the old BasePingback entry point. The other loan screens are moving off it, so this fragment should report its page-show, help-show and help-click events through the app's current pingback sender. The help icon should also come from the base fragment's current right-side image accessor. The goal is to keep tracking consistent across the loan screens.

Today LoanProductFragment2 posts three events through BasePingback.withParam(...).addParam(...).post(). The page show uses t=22 with rpage loan_product_list and mcnt set to the entry point. That entry point falls back to "0" when loanModel.entryPoint is empty. trackHelpShow uses t=21 and trackHelpClick uses t=20, both with the help block. The sibling loan fragments are switching the same kind of calls to PingbackSender, which probably has the same builder shape. So I will swap the class name, add the import, and keep every parameter key and value exactly as it is. Some of the sibling files still import BasePingback, so I will leave the existing import alone for now.

The help entry currently gets its view from getTopRightImage(). The base fragment's accessor is getRightImage() now, so I will use that. I still need to confirm it returns the same ImageView kind, so that setVisibility, setTag and FinanceImageLoader.loadImage keep working. The guard stays the same: the help entry only shows when shouldDisPlayHelpEntry is true, which needs a non-empty helpLink. A test should check that the three events carry the same t, rpage, block, rseat and mcnt values as before, including mcnt "0" when there is no entry point. It should also check that the help image appears only when the guard passes.